ImageOnlyBinding and its sibling binding classes still depend on a local id holder and on unclear short method names such as h0() and e0(). That ties them to a copy of the R class in a foreign package and keeps them apart from the stock androidx data-binding contract. They should compile against the app's own R and the real ViewDataBinding API.

At present ImageOnlyBinding imports net.garrimex.R and bindinglib.Ids. The constructor tags the root with Ids.dataBinding, invalidateAll() calls h0(), and it overrides e0(int, int, Object). The layout R belongs in com.parau.pro.videochat, as the sibling bindings already import it. The data-binding tag id belongs to androidx.databinding.library.R.id.dataBinding. The lookup code in the library probably reads that exact id, so any other id breaks DataBindingUtil.getBinding. The unclear method names should become the real ViewDataBinding members: requestRebind(), and onFieldChange(int localFieldId, Object object, int fieldId). Note that the Object parameter moves to the middle.

Renaming only the names and keeping the old parameter order would leave e0 as an unrelated overload, not an override, so @Override would flag it. Here the body just returns false, so the order is harmless, but I match the real signature. The same edits have to land in every sibling binding, including the executePendingBindings and invalidateAll renames. A test should check that the root's dataBinding tag returns this binding and that invalidating and then executing clears the dirty flags.